The selfie-screen check in the attendance test decides whether the map is visible by looking at the visibility of whatever view happens to be the map's direct parent. That parent depends on how the map view is nested, so a hidden map slot may not be recognised as hidden. The check should instead depend on the visibility of the map's own container, so that the assertion holds under any nesting.

In takeSelfieAndSend I currently resolve the device's map view with Screens.deviceMap from the R.id.map_inflate container. I then decide whether to assert its height by casting map.getParent() to a View and reading its visibility. That couples the test to the exact view tree Screens.deviceMap returns. If the map view is wrapped in another layout, the direct parent is not the container the screen hides. If it is the container itself, the parent is something above it. Either way the guard can read VISIBLE for a hidden map, and then the "a fifth of the window" assertion fails on a map that is meant to keep its space while hidden. The screen's intent is about the map_inflate box, so I keep a reference to that box and test its visibility directly. I still measure the resolved map view with Screens.reach, comparing height times five against the root view's height.

I considered walking up the parents until I reach map_inflate. But holding the container I already looked up is simpler and states what is meant. In loaded I also tidy the fully qualified android.view.View declaration to plain View, since View is already used unqualified in the file. Its assertion stays the same: half the window.